In JYApp's offline-article helpers (saving, checking and removing by uid), every loop explicitly casts each article-info element to ArticleInfoBean before reading its uid. The clutter makes the lookups harder to read and maintain. The redundant casts should go, with behaviour unchanged. This is part of a wider tidy-up of needless casts and temporaries.

Three loops in JYApp walk bean.getResult().getArticleInfo() and compare each element's getUid() with ==. The first returns early from the save path when the uid is already stored. The second returns true from isOffline. The third records the matching index for removal. Each wraps get(i) in an explicit (ArticleInfoBean) cast. That is probably redundant, as long as the list getter is typed with ArticleInfoBean as its element. I should confirm that before dropping the casts, because with a raw or Object list they would still be needed to compile.

Removing the casts changes only how the code reads. The == comparison, the early return and the index search stay exactly as they are, so no logic changes. Other files get the same cleanup of inlined casts and temporaries, so this fits in. A test should pin down that saving a duplicate uid is still a no-op and that isOffline and removal still find the matching uid.